On the fan info edit screen, an over-limit signature can still be saved if the nickname is edited afterwards, and the reverse also happens. Saving should be blocked while either field is over its length limit. Separately, the screen swallows every key press, not only back, so other keys do nothing. Only back should be handled specially, and all other keys should behave normally.

Right now one flag, isTextLe, gates the save action, and both text watchers write to it. The nickname watcher sets it false when getWordCount exceeds 20 and true otherwise. So whichever field changed last decides whether saving is allowed: a signature over 40 followed by a short nickname edit flips it back to true, and postFanInfo runs with a too-long signature. I'll give the nickname its own flag, isNicknameLe, and have the save branch require both flags. Going back to one shared flag and recomputing both word counts inside each watcher would also work, but separate flags keep each watcher responsible for its own field. I'll update the comment on isTextLe so it says only the signature watcher sets it. In onKeyDown, the final return true consumes every key. I'll return true only inside the back-key branch and pass all other keys to super.onKeyDown.

Tests should check three cases. A long signature followed by a valid nickname edit must not post. A long nickname followed by a valid signature edit must not post. When both fields are within their limits, saving still posts.